In MvpListFragment's load-more scroll handling, the grid and staggered-grid branches use numbered local names such as layoutManager1, layoutManager2 and lastVisibleItemPosition2. These say nothing about what each variable holds, and layoutManager1 is easy to confuse with the field this.layoutManager. Rename these locals descriptively so the branches read clearly. Load-more behaviour must not change.

The switch over layout types casts this.layoutManager to a concrete manager in each case. For case 2 it takes a GridLayoutManager, reads findLastCompletelyVisibleItemPosition, and calls presenter.loadMore() when getItemCount() minus threshold equals that position. Case 3 does the same for a StaggeredGridLayoutManager. There it passes null to findLastCompletelyVisibleItemPositions, which allocates one entry per span, and reduces the result with findMaxPosition. The only problem is naming. layoutManager1 and layoutManager2 sit right beside the field layoutManager and differ only by a digit, and the numbered position variables don't say which layout they belong to. I'll rename them to gridLayoutManager, lastVisibleGridPosition, staggeredGridLayoutManager and lastVisibleStaggeredPosition. lastPositions is already clear, so I'll keep it.

This is purely a rename of locals inside the switch. The casts, the equality comparison against getItemCount() - threshold, and the null argument with its comment all stay exactly as they are. The new names must not shadow anything else in the enclosing method, which I should check. Nothing outside these cases should reference the old names, but a quick search is worth doing. Existing tests should pass unchanged. The behaviour worth pinning down is that loadMore fires exactly when the last completely visible position equals item count minus threshold, for both the grid and the staggered layouts.